The grace-period events ("grace_period_over" and "inside_grace_period") still go through the older analytics wrapper and its own key/value type. The rest of the app logs through LogUtils. These events should follow the same logging path, so all events are recorded and reported in one consistent way.

Right now the branch on isOver in BatteryViewModel logs one of two events through Analytics.logEvent. Each event carries a purchase_type parameter and a days_since_sync parameter built as KeyValuePair objects, plus a trailing 248 argument whose meaning is unclear to me. Elsewhere, ListActions.dismissShare is being moved to LogUtils.logEvent. The Kotlin restore-purchase coroutine already logs through LogUtils and is switching from CrashReporter to FirebaseCrashlytics. That leaves this class as one of the remaining callers of the older analytics entry point.

I'll call LogUtils.logEvent and build the parameters as kotlin.Pair<String, String>, which is what the Kotlin callers produce with "to". I'll keep the event names, parameter keys, the String.valueOf conversion of daysElapsed and the trailing 248 exactly as they are. I won't wrap or adapt KeyValuePair. Every caller should use one pair type, so Analytics and KeyValuePair can probably be retired once no caller is left, though that needs checking across the project. I still need to confirm that the Java-visible overload of LogUtils.logEvent takes two pairs plus that int. A test should check that both branches emit the same event names and parameter values as before, and that the method still returns isOver unchanged.